The Home page's lazy-list item lambdas (ComposableSingletons$HomeKt$3 and its siblings) type their receiver as the unclear `x.n_2`. Anyone reading or editing these bodies cannot tell from the signature that the receiver is a lazy list item scope. The receivers should be typed as the real Compose scope so the code is readable and checked against the public API. Behaviour must not change.

Right now ComposableSingletons$HomeKt$3 imports `x.n_2` and uses it in two places: the cast in the bridging `invoke(Object, Object, Object)` and the parameter type of the typed `invoke`. The body only passes the receiver to `Intrinsics.checkNotNullParameter` with "$this$item" and never calls anything on it. The remaining work in the body, meaning the 81/16 skip test, the `o_2.b` colour companion and the `y_2.a` call with its trailing 0 and 15, does not touch the scope. So `n_2` is probably the lazy item scope under an unclear name. I can swap it for `androidx.compose.foundation.lazy.LazyItemScope` and drop the old import without changing any logic.

The same change has to go into HomeKt$2 and HomeKt$4, HomeDrawerItems and HomeCategoryItem, so every item lambda in Home agrees on one type. Otherwise the call sites that pass these lambdas would mix the two names. The comments that describe HomeKt$3 relative to HomeKt$4 stay valid. A test should check that invoking with a real item scope still emits the `y_2.a` call and that the skip path behaves as it did before.